The RTSP video view does not keep track of what the camera stream is doing. When the stream starts, plays, pauses, stops or fails to decode, the view's reported state stays the same. The player menu (Pause/Play) and tests that ask the view for its play status need that status to match what the stream is actually doing.

Right now the camera callbacks in RtspVideoSurfaceView only forward events. onCameraStarted calls play(). onCameraStopped, onCameraPlaying and onCameraFailed notify mOnRtspStateCallback. onCameraPaused does nothing. None of them update mRtspState, so whatever reads that field, probably getPlayStatus and the menu that switches between Pause and Play, sees stale values. The fix is to set mRtspState at the top of each callback, before any other work. On start the state becomes INITIALIZED, and it stays so even though play() runs right after, because PLAYING should only be reported once the client confirms it. Stopped, playing and paused map directly to their states, and a failure maps to DECODE_FAILED. I could set the state where play and pause are requested instead, but then it would claim a state the native client hasn't reached yet. Driving it from the callbacks keeps it honest.

The new Robolectric test exercises this. It chooses Pause from the menu, waits until getPlayStatus returns "PAUSED" and checks the stub client agrees. Then it does the same for Play and "PLAYING". I still need to confirm that getPlayStatus returns the enum name.